Once the music screen's pager has put a page fragment in place, getOrCreateFragment can still miss it. When it misses, it returns a second instance of that fragment. Callers then act on a fragment that is not on screen. The method should return the fragment the pager actually shows whenever one exists.

Right now getOrCreateFragment looks for the fragment by its PAGE_KEYS tag, then checks the local cache, and only after that creates a new one. A pager adapter probably tags the fragments it adds with its own scheme, "android:switcher:" followed by the pager id and the position. Those fragments never match the PAGE_KEYS tag. The cache may also be empty, for example after the activity is recreated, so we end up building a duplicate.

The fix is to add a second lookup between the PAGE_KEYS check and the cache check. I map the type to a pager position by scanning mPageTypes, build the switcher tag from mPager.getId() and that position, and ask the fragment manager for it. mPageTypes can be null, so the loop has to guard against that. I don't want to change the cache or how fragments are created. A test should recreate the activity with the pager populated and check that the returned instance is the same one the pager attached.